The transaction date filter popup formats its selected dates through `C_2.a(pattern, date)`. The name is unclear and the argument order is the reverse of how the rest of the project is moving to format dates. Please switch the popup to the project's readable date-to-string utility so the code reads plainly and matches the other screens. The formatted strings must stay exactly the same, so the filter's range check behaves as before.

Today the confirm handler in `TransactionDateFilterPopup` calls `C_2.a` four times. Two calls format the from and end calendars as "yyyy-MM-dd" strings, which go through `GarsarexBridge.formatDateBound` and then `DateUtils.parseDateTime` for the range check. Two more format them as "yyyy-MM-dd HH:mm", and a `SimpleDateFormat` with the same minute pattern parses those for the limit check. `C_2` tells a reader nothing, and it takes the pattern first. Other screens, such as the spend graph fragment, are being moved to `TimeUtils.date2String(date, pattern)`, with the date first. So I replace all four calls with that form and keep the pattern strings exactly as they are.

The one thing I have to get right is the argument order. The patterns and dates swap places, and a mix-up would not compile because one is a String and the other a Date, but I check every call site anyway. It also matters that `date2String` formats in the same default locale and time zone as `C_2.a`. Otherwise the minute-precision comparison could shift; I need to confirm that in `TimeUtils`. The import of `C_2` may become unused here and can be dropped if nothing else in the file uses it. A good test feeds fixed calendars through both formatters and asserts identical strings for both patterns. It should also check that a from-after-to range still raises the toast.